When loading the schedule fails, the progress bar keeps spinning forever. It should be dismissed on failure, as long as the presenter is still alive. Separately, events that start before the visible range should appear on the visible days they cover.

In the load callback, onException only logs through CalendarLog and does nothing else, so the spinner the view shows for the request is never dismissed. I post to MainHandler3 because the callback probably fires off the UI thread. Inside the posted Runnable I check destroyed first, so a dead view is never touched. The success path probably already dismisses the bar; that is worth a quick check so both paths behave the same.

The grouping loop begins at getDayStart(instance start) and steps one day at a time up to last and end. It ignores start, so an event that began long before the window walks through many days outside it. Those days presumably have no entry in dayEvents, so the walk costs time and adds nothing. Clamping the first day to max(instance start, start) fixes that and keeps the day-start alignment. A test should cover a multi-day event that begins before start and check it lands on each visible day it spans. A second test should check that a failed load dismisses the progress bar.